On the asset dispatch screen, choosing a trailer that is already preassigned to another movement simply fails with a toast: "Could not determine trailer preassignments. Unable to make preassignment updates." The dispatcher has to go to the other movement and release the trailer by hand. What we want is for the screen to say which movement holds the trailer and ask whether to override that preassignment. If the dispatcher agrees, the trailer moves to this movement and the update completes. Separately, once the stop is saved, clearing it should become available.

Right now, typing a trailer another movement holds into trailer1Id and tapping Update Preassignments ends in a refusal toast, and the movement stays untouched. Its tractor comes back empty. The test pins that refusal with TRL-1. I want the flow to find the conflicting movement and ask the user instead. The dialog message should read "Trailer TRL-2 is preassigned to movement ASSET-6. Override the existing preassignment?". Only a positive answer should release the old hold and save, ending with "Preassignments sucessfully updated.". The typo is in the app's existing toast text, so the test has to match it as is.

The lookup runs in the background, so the test waits with waitLong until the latest alert dialog's message starts with "Trailer". Before the user answers, the stored movement must still have an empty tractor. That proves the tractor is not written before consent. After the positive click I wait until dispatch.move.getTrailer1() is set. Then I check the stored ASSET-2 shows tractor TRC-1 and trailer1 TRL-2 together. That shows the tractor typed earlier is saved in the same update as the overriding trailer. I switch the fixture from TRL-1 to TRL-2 because TRL-2 is the trailer held by ASSET-6. What happens when the user declines still needs a look, and probably deserves its own case.

The menuClearStop check is the other half. Before the save the test already asserts the item is hidden ("clearing waits for the save"). After the movement is read back, it should be visible, so the menu has to be refreshed when the stop is persisted. Other test files are moving to numeric movement ids at the same time, so fixture data elsewhere probably shifts too. I should confirm ASSET-6 holds TRL-2 in the stub.